The bet screen activity has collected small pieces of redundant code that make it harder to read than it needs to be. Several response handlers declare a JSON object as null and then assign it on the next line. The bet-adding methods copy the activity's user id into a local variable of the same name. The two list adapters build a view holder into a temporary only to return it. I want these cleaned up with no change in behaviour: the same requests, the same parsing, the same lists. This makes later work on this screen less error-prone.

The response handlers in this activity parse the server reply the same way. Inside the try block they declare `JSONObject jsonObject = null;`, then immediately assign `new JSONObject(res)`. The null is never read, so the two lines say the same thing as one declaration with the constructor call. If the constructor throws, control still goes to the same catch as before, because the declaration stays inside the try. So joining them into one line changes nothing about the error path.

In `add_bet`, `add_bet_cp` and `add_bet_two`, the first line is `String user_id = PlaceYourBet.this.user_id;`. This local has the same name and value as the field, and it is only used as the first argument to the Retrofit call (`type_multi_single`, `cpaddbet_process_typeone`, `type_two_opensingeadd`). It is read straight away, not captured later, so it adds nothing. Dropping it makes the bare `user_id` in those calls resolve to the field. That field is the value the copy held, so each call still gets the same arguments, along with `digit`, `amount`, `gid` and `playtype`/`gametype`. I would rather remove the copy than rename it. A same-named local that hides a field is exactly the kind of thing that confuses a reader of this class. The class already has comments warning that a local `status` hides the field.

The two adapters' `onCreateViewHolder` methods inflate `R.layout.single_bet` and `R.layout.single_dialog_details` with `parent` and `false`. They wrap the view in a `MyViewHolder`, store it in `viewHolder` and return it. Returning `new MyViewHolder(v)` directly gives the same result. The inflation call stays exactly as it is. The `Verify_Mobile` OTP code has the same pattern, with a `SecureRandom` held in a throwaway variable before one `nextInt(max - min + 1) + min` call. I collapse that into a single expression at the same time. The bound expression stays untouched, so the generated value's range is the same.

I keep this pass strictly mechanical. The status-handling logic in these callbacks and the comments describing it stay as they are. Anything that would alter what the Play button reads or when lists reload is a behavioural question, not part of a tidy-up. Nothing else in the project needs to change, since no signatures or fields move.

There is little new to test, but checks should confirm the behaviour is identical. Each add-bet method should send the activity's current user id, digit, amount and game identifiers to the matching endpoint. A malformed response should still land in the JSON exception handler. Both adapters should still bind their rows from the same layouts. A quick manual pass placing a bet in each mode and opening the details dialog would cover the rest.